The subscription plan cards only expose their titles, subtitle, price, pay-label heading, button and video area to the code that fills them. They also need a short plan label, a lock icon and a plan icon, so each card can show more about its plan at a glance. Right now the adapter cannot reach these views through the card's binding. Every card layout should provide them, and binding should fail clearly if one is missing, as it already does for the other required views. The benefit rows need the same kind of access to their own icon.

ItemSubBinding holds typed, non-null references to the plan card's views: cvPlans, planCard, planTitle, planSubtitle, planPrice, tvPlanPayLabHeading, tvPlanButton and svVideoPlayer. Its bind method looks each one up by id with ViewBindings.findChildViewById. On the first missing id it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the class refers to a plan label or to any ImageView, so the adapter has no typed handle on the new label and icons in the card.

I'll keep the class's existing pattern. I'll add three @NonNull final fields: tvPlanLabel as a TextView, and lockIcon and planIcon as ImageViews. I'll also import android.widget.ImageView. The constructor gets these three as extra trailing parameters and assigns them. In bind, the lookups for R.id.tv_plan_label, R.id.lock_icon and R.id.plan_icon go after svVideoPlayer, each with the same break-to-missingId check, and all three are passed to the constructor.

I could make the views nullable, or have the adapter call findViewById itself. I'd rather not. That would break the binding's promise that every field is present and move null checks into the adapter. Required fields also mean a layout that forgets one of these ids fails at once with a clear message. The trade-off is that every layout variant inflated as this item must define all three ids with matching view types. That probably includes the landscape and TV variants, since SubActivity switches the grid to two columns for those, and it still needs a check. Adding constructor parameters also breaks anything else that calls the constructor directly, so that needs a look too. ItemSubsBenefitBinding gets the same treatment with an ivVisible ImageView bound from R.id.iv_visible. The adapter code that fills these views is a separate change.

A test should inflate the plan item layout, call bind, and check that tvPlanLabel, lockIcon and planIcon are non-null and of the expected types. A second test should bind a root that lacks one of the new ids and confirm that the NullPointerException names that id.